The mobile banking payment handler talks to the SSLCommerz payment library through types with single-letter or letter-and-number names such as `b`, `e_2`, `j_2`, `a` and `r`. Nobody reading the handler can tell which object is the payment setup, which is the customer info, which is the listener and which is the transaction result. That makes the payment flow hard to review and risky to change. The handler should refer to the library's types by their descriptive names, and the payment behaviour should stay exactly as it is. Related payment and messaging code is getting the same cleanup.

Today the handler first checks whether the payment request has no store id and there is no expected transaction id. If both are missing, it asks for the user's settings. Otherwise it builds an `e_2` object from these values, in order: the store id, the store password, the total amount, the currency "BDT", the transaction id, the name of the payment API type's enum, and "TESTBOX" or "LIVE" depending on `isTest()`. It then builds a `b` object from the user's profile, adding "" to some values so that a null becomes the text "null". Next it gets an `a` instance from `a.getInstance(context)` and passes both objects in. Finally it calls `buildApiCall` with an anonymous `r`. That listener overrides `merchantValidationError` and `transactionSuccess(j_2 data)`, and the success path reads `data.getValId()`.

The problem is only readability. The handler compiles and runs, but the type names say nothing about their roles, so checking a payment change means guessing. The same library types are probably used elsewhere, and the unclear names spread to those places too. Other code is moving to readable names at the same time: the ShurjoPay helper and the Retrofit annotations in its API service, and also the Glide priority used in the live overlay. This handler should match.

I want to change only the type references: the imports, the three local variable types, the constructor calls, the static `getInstance` call, the anonymous listener's type, and the parameter type of `transactionSuccess`. I'm not putting a wrapper or adapter around the library. A wrapper would add a layer whose only job is to hide names the library already offers in readable form, and it would make this change larger than a rename. I'm also leaving every argument and literal alone. The currency, the test/live strings, the enum name sent as text, and the `+ ""` concatenation all stay the same, so what goes to the gateway does not change.

The main risks are mismatched signatures. The descriptive setup type must take the same seven arguments in the same order as `e_2`. The customer info type must accept the same profile fields as `b`. The descriptive listener must declare `merchantValidationError` and `transactionSuccess` with the same parameters, or the `@Override` annotations will fail to compile. The transaction result type must still offer `getValId()`. The other listener methods, between the validation error and the success callback, need the same check. Their bodies remain as they are, including the swallowed analytics failure on success.

I still need to search the project for any other imports of the short-named SSLCommerz classes, because they would stop compiling if the library now only exposes the descriptive ones. I also need to check that the library dependency being built against actually provides the `model.initializer`, `model.response`, `view.singleton` and `viewmodel.listener` packages.

For testing, compiling proves the listener overrides line up. Beyond that, a test should construct a payment request, run the handler, and assert that the setup object carries the store id, password, amount, "BDT", transaction id and enum name unchanged. It should check that "TESTBOX" is chosen when `isTest()` is true and "LIVE" when it is false. It should also confirm that a success callback still reaches analytics with the validation id and the request's transaction id.